The scratch-lottery screen checks the server's success and is_allowed flags by comparing them to true, which linters flag as redundant noise. This is part of a wider lint cleanup. The conditions should read plainly, with no change to when a game is allowed to start.

In ScratchlotteryActivity, two response callbacks read the GameMainViewModel body. Each one proceeds only when gameListItem.success and gameListItem.resultdata.is_allowed both hold, and each writes those checks as a comparison with true. The first callback then sets status from gameDataCentral.lifeStatus. The second replaces gameDataCentral.resultdata before the image download. The explicit comparison adds nothing, so I will test the flags directly. The same kind of tidying happens elsewhere: an empty enum constructor, a fully qualified name, temporary variables, and a try/catch that only rethrows.

I need to confirm that the rewrite keeps behaviour identical. If the fields are primitive booleans, the two forms are the same. If they are boxed Booleans, comparing to true already unboxes them, so a null value would have failed the same way before. I am not restructuring the branches or the ordering comment about resultdata. A check should confirm that an allowed response still reaches the status and resultdata updates, and that a disallowed one still falls through as before.